Several static forwarding helpers in Settings have opaque, numbered `access$...` names. Callers like ValueEditDialog, ItemListPanel and ArrayTypeOptionsPanel are hard to read and maintain. I want every helper to carry a name that says what it does, with behaviour unchanged.

Each `access$...` method in Settings only forwards to another method: fillLangList, reloadLangValues, readLangFile, notifyLanguageFileChanged, or the instance method loadIntoEditors on the given Settings object. A reader of ValueEditDialog or ItemListPanel can't tell what `access$2800` or `access$1600` does without opening Settings. I'll rename each one to match its target. For the static helpers I'll use a "call" prefix, such as callFillLangList and callReadLangFile, because a static method with the same name and parameter list as its target wouldn't compile. The forwarder to the instance method can simply be called loadIntoEditors. It takes the Settings as an extra first parameter, so it overloads the instance method and doesn't clash with it.

The method bodies stay exactly as they are. Every caller of the old names has to switch over: ValueEditDialog, ItemListPanel and ArrayTypeOptionsPanel, and any other users, which I still need to search for. While I'm at it I'll rename the similar accessors in FocusTracker, ViewerVariable, NamedIndex and PendingFileContext. There's nothing new to test for behaviour. A clean compile with no remaining `access$` references shows the rename is complete, and the existing tests should pass unchanged.